View lookups in this binding class, and in many other binding classes, adapters and custom views across the project, refer to view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not match how IDs are generated and accessed. Every view-ID reference should use the conventional `R.id` form so the code compiles against the normal generated resources and looks like ordinary Android code. Lookup behaviour and error reporting should stay exactly as they are.

In `AiFaqsPoiNotesItemBinding`, the `missingId` block assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception names that ID. The six IDs run from `iv_ai_faqs_dynamic_cover` through `view_ai_faqs_dynamic_live`, and every one is read from `R.ViewIds`. Android's generated R class nests view IDs under `id`, so `R.ViewIds` probably either fails to resolve or relies on a nonstandard alias. I still need to check which of the two holds.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier name as it is. I could instead keep some alias class that forwards to `R.id`, but that keeps the oddity alive, and the whole project has to agree on one form anyway. The same rename applies to the sibling binding classes, `LiveMiniPlayerView.onClick`, `PreviewIconAdapter`, `PreviewImageAdapter`, `GiftBigCardTypeView.bindViews`, and probably other files. I should search the project for any remaining `R.ViewIds` so none are left behind. Everything else stays the same: lookup order, the typed locals, the plain `View` lookup for `layout_ai_faqs_container`, and the break-on-first-missing logic.

One edge case is that each name must actually exist as an `android:id` in the layouts, or `R.id` will not contain it. That includes mixed-case names such as `iv_preIcon`. Compiling the project checks this. A useful test inflates this layout and binds it, to confirm that all six children are found. A second test removes one child and checks that the reported missing ID names that child. That confirms `R.id` gives the same values the layout assigns.